The purchase table model still calls the old names: `format` on the blinds value and `matchesFilter` for the `Filterable` check. Sibling table models have moved to the renamed API (`describe`, `matches`). This model needs to match it, or it won't compile against the shared interfaces and values.

In column 1, `PurchaseTableModel` builds its display value with `gameSettings.getBlinds().format(PurchaseSide.CLIENT, gameSettings.getKind() == 0)`. It also implements the filter through `matchesFilter(Object item, Object value)`. The tournament and result table models now implement `matches` instead of `matchesFilter`, and the result model calls `describe` where it used to call `format`. So the `Filterable` contract and these value objects have probably been renamed. If that is right, this class no longer satisfies the interface, and its `format` call no longer resolves.

I'll rename both in place. The arguments stay the same: `PurchaseSide.CLIENT` and the `getKind() == 0` flag. The `matches` body stays as it is, including the `Beans.isInstanceOf(item, Integer.class)` guard that returns false early. The javadoc `@see` also needs to point at `Filterable#matches`. I still need to check that the blinds type really exposes `describe` with this signature, and that no other callers in the project use the old names. A test should check that column 1 shows the same text as before, and that `matches` returns false for any item that is not an `Integer`.